Reopening a library publication with Readium, or swapping it between its RWPM and packaged versions, needs the stored record itself to provide a file asset built from its path and media type. Today every caller has to rebuild that from `href` and `type`, so the logic is duplicated.

The `MPublication` entity stores the file path in `href` and the media type as a string in `type`. It already exposes `mediaType`, which parses `type` and falls back to `MediaType.BINARY` when the string is not a valid media type. Opening with Readium takes a `FileAsset`. The version swapper now works on `MPublication` instead of `PublicationEntity`, and it probably has to hand the stored file to Readium. The import path's `ImportBook` already builds its asset as `FileAsset(File(href), mediaType)`. I will add the same kind of computed property to the entity, which keeps both types consistent.

I am making it a getter, not a stored field, so Room does not try to persist it. Because the asset is built on `mediaType`, an unparseable type still gives a binary asset rather than a crash. I use the fully qualified `java.io.File` so I only need to import `FileAsset`. A test should check that the asset's file path equals `href`, and that its media type matches the stored type or falls back to binary.